Logging for the home screen's snackbar state goes through an in-house logger wrapper that is imported under an unclear alias and called with cryptic one-letter methods. It should use the standard Timber logging used elsewhere, so messages are readable, consistent, and routed through the usual logging setup.

In OnCreateFlowCollector, the collector for viewModel.snackbarMessageUiState logs the current userMessage through logging.Log2, imported as a_2 and called as a_2.a.f. That alias and the call shape are unclear, and nothing about "f" says which log level it means. Other places, such as HomeActivity and UsbCopyWorker, are moving to timber.log.Timber, so this file should follow and not keep a second logging path. I swap the import and turn this call into Timber.i, keeping it at info level the way the other f calls are being mapped.

The message text stays the same and nothing else in the collector changes, so the null-message branch and snackbar handling behave as before. Timber only prints if a tree is planted, and that probably still needs checking in app setup. There is little to test beyond checking that the file compiles and that no a_2 reference remains.